Two settings dialogs in the app can crash when they are confirmed: their click handling assumes the owning screen is a web-fetch-specific settings fragment. The preference-writing cases should work on the general settings screen so that the choices made there are saved.

DialogClickHandler dispatches on a case number. In case 8 and in the default branch it casts host to WebFetchSettingsFragment, reads its sharedPreferencesHelper, then writes through an editor and applies it. Case 8 treats data as a Ref.IntRef, and the default branch treats data as a PreferenceValue. If these dialogs are now opened from SettingsFragment, or the two fragments have been merged, that cast throws a ClassCastException and the choice is never stored. I'll cast to SettingsFragment and keep the rest of each branch as it is, since SettingsFragment probably exposes the same sharedPreferencesHelper field.

Other files need a look too. The code that creates these handlers with cases 8 and default must pass a SettingsFragment as host, and SettingsFragment must have a sharedPreferencesHelper that can be reached from here. Any leftover references to WebFetchSettingsFragment should also be checked. The existing null check on the helper still covers the case where the fragment isn't initialised yet. A test should click both dialogs with a SettingsFragment host, confirm nothing crashes, and check that the expected preference value is written.